Every message from the push WebSocket goes to ForceExitManager.handleExitMessage, but only the login-conflict type actually forces an exit. All other types are handed to PushDispatcher. The names suggest every push logs the user out, which misleads readers. They should describe what the code really does.

PushService parses each message into an int type and a content string, then calls ForceExitManager.handleExitMessage. That method only runs verifyLoginThenExit for type 19020702. Every other type goes to postExitTask, which submits a Runnable named clearAndLoginTask to PushTaskExecutor. According to the comments, that Runnable only dispatches to PushDispatcher. So the name "exit" fits one branch, and the rest of the naming is wrong. The fix is a pure rename, with no change in behaviour: handlePushMessage for the entry point and postDispatchTask with dispatchTask for the general path. I could split the login-conflict handling into its own entry point instead, but a rename keeps the single call site in PushService simple.

Other places need updating too. The class comment's link in PushService has to change, along with its call. ForceExitManagerTest calls the old name and must be switched. That test should keep proving two things: a login conflict signs the user out, and a conflict without a login record does nothing. I'll probably also rename the token variable in LoginServiceImpl to authorization, because it holds the whole header value.